When the user leaves the online listening screen and comes back, listening should reconnect cleanly, and the cached audio file should be removed rather than kept until the process exits. The playback task can leave its file stream open when playback ends on an error. That leaks a handle on every leave-and-return cycle, so it needs fixing too.

Right now doInBackground opens a FileInputStream on params[0] inside a plain try and closes it only after the read loop finishes normally. If the loop ends because the task was cancelled, the close still runs. But any exception thrown inside the loop jumps straight to the catch, which only logs through LogTool.d, and the stream is never closed. The activity now deletes the file outright in onStop and recreates itself on restart, so playback can be started and torn down many times in one process. Each abnormal end would leave a descriptor open on a file that has already been deleted.

I am moving the stream into a try-with-resources header instead of adding a finally block. It closes on every exit path and needs no null check for the case where the constructor itself fails, for example when the file is missing. In that case there is nothing to close, and the existing catch still logs the error. An exception thrown by close lands in the same catch. The loop body and the total byte counting stay as they are. The activity test that goes through pause, stop, restart and resume, then waits for the connected state again, covers the reconnect cycle end to end.